The login response handler no longer matches the login screen, the login response model or the preferences store it depends on. It uses older member names for the progress indicator, the server-returned value, the number passed to OTP verification and the error view. It reads user fields that no longer fit the response, and it calls old preference accessors. After a successful login, the session token, first name and mobile number should be saved, the OTP screen should get the user's mobile number, and the contact-admin option should appear when the account cannot log in.

Right now `onResponse` dismisses the login screen's progress indicator through `LoginActivity.getProgressDialog`. It writes the value returned by the server into `activity.key` and branches on its prefix. On the OTP path it passes `activity.otpValue` to `OTPverification`. On the direct-login path it reads `getUsername`, `getFacebookKey` and `getInstaKey` from the login data, saves the first through `Preference.setUsername`, and then reads the saved board selection with `getSubBoardId` and `getStandardId`. The error branch reveals `activity.errorView`, and `onFailure` dismisses the same dialog accessor.

These names no longer describe what the screen and the data hold. The login screen now keeps its spinner behind `getProgressFlower`, stores the returned value in `mobileNo` and the typed number in `mobileNumber`, and offers a `contactAdminBtn` where the error view used to be. The login data carries `getToken`, `getFirstName` and `getMobile`. Preferences store the session token through `setTokenValue` and give back the board selection through `getSubBoard` and `getStandardIdValue`. The OTP callback and `RegisterPage` are being moved to these same accessors: they save the token with `setTokenValue`, the OTP callback reads `getSubBoard` and `getStandardIdValue`, and `RegisterPage` pulls token, first name and mobile from the data. So this handler has to move with them, or the preferences it writes will not match what the rest of the app reads back.

I only swap each reference for its counterpart and keep the control flow as it is: the same prefix checks, the same `Preference.setLoggedIn(true)`, and the same choice between `SubjectActivity` and the other target based on `getBoardId() > 0`. I keep the local names `userName`, `faceKey` and `instaKey`, even though they now hold the token, first name and mobile. The mapping into `setFacebookKey` follows how `RegisterPage` uses that preference, so renaming the locals would only be cosmetic. Passing `mobileNumber` to the OTP screen, and not `mobileNo`, matters: the OTP screen needs the number the user typed, not the value the server returned.

For edge cases, both the response path and the failure path must still dismiss the spinner. The unsuccessful-status branch depends on `mobileNo` being set before the `status` check, and that order stays. The bare `key` passed as the `RegisterPage` extra is not qualified with `activity`, and I still need to check what it refers to now. I also need to confirm that `LoginActivity`, the login data class and `Preference` really expose every renamed member, and that `OTPverification` reads the extra under the same key.

A test should fake a successful body with a token, first name and mobile and check three things. The preferences should hold those values and logged-in should be true. With a saved board, the `SubjectActivity` intent should carry the stored board, sub-board, standard and standard name. On the OTP prefix, the intent should carry the entered mobile number. It should also check that the contact-admin button becomes visible on the matching failure prefix, and that the spinner is dismissed in `onFailure`.